The kiosk browser screen and its tests are tied to a custom HelpWebView subclass instead of the platform android.webkit.WebView. The activity casts the R.id.webview view to HelpWebView, and the tests fetch it as that type too. That coupling gets in the way of dropping or changing the subclass. It also makes the tests depend on something the behaviours under test do not need. Those behaviours are loading the home page, whitelist and blacklist link filtering, menu navigation and idle reset. The browser should work with a plain WebView, and the tests should keep verifying the same behaviour against it.

Today WebViewMainActivity keeps its browser in a field typed as HelpWebView. initWebView fills it with an explicit cast from findViewById(R.id.webview). In WebViewMainActivityTest, the webView helper returns HelpWebView, and every test stores the view in a HelpWebView local. The tests then read Robolectric's ShadowWebView through shadowOf to get the last loaded URL, the chrome client and the WebViewClient. Nothing the tests touch, such as loadUrl, shouldOverrideUrlLoading or onProgressChanged, goes beyond the plain WebView API. So the subclass type buys nothing here and only ties the code to it.

I am retyping the activity field as WebView and dropping the cast, so findViewById infers the type. I considered keeping HelpWebView and widening only the tests, but the activity would still need the subclass at runtime. The layout will probably need to declare a plain WebView too. Otherwise a leftover HelpWebView element still inflates, and the cast-free lookup hides the mismatch. I need to check the layout, and any remaining uses of HelpWebView, before deciding whether the class can go. I should also check whether the activity calls subclass-only methods on myWebView, because those stop compiling once the field is a WebView.

In the test, I add the android.webkit.WebView import. The helper and the locals in the load, whitelist, menu and inactivity tests change to WebView. The assertions stay as they are. The tests should still pin down four things. The saved settings URL loads first and the action bar shows. Links must match the whitelist and miss the blacklist, including a bad host whose query string mentions a good one. The home menu and back key behave correctly. Each idle period after use resets to the home page.